When copying bundled assets to storage, a file that opens fine but then fails to copy (for example, the destination can't be written or disk space runs out) is silently treated as a folder. The code then creates a directory and recurses, and the input stream is left open. A real file copy failure should surface as an error, and no streams should leak.

Right now doCopy decides file versus folder by catching any IOException from the whole expression that opens the asset and copies it to a new FileOutputStream. That catch cannot tell whether open() failed or whether the FileOutputStream constructor or the copy itself failed. In the latter cases it logs, creates a directory at outFileName, and recurses as if the asset were a folder. Meanwhile the already-opened asset stream is never closed. copyAndClose has a related leak: if copy throws, neither closeQuietly call runs.

I'll hold the asset stream in a local variable that starts as null and is assigned from open(). In the catch, a non-null stream means open succeeded, so this is a genuine file failure. I close that stream quietly and rethrow instead of falling into the folder branch. The folder heuristic stays unchanged for open failures. I considered checking list() to detect folders, but that changes how the heuristic behaves for every asset, which is broader than needed. In copyAndClose I move both closes into a finally block. Closing in twice (once in copyAndClose, once in the catch) should be harmless with closeQuietly, but I should confirm that. The doc comment gets a note that write failures now throw. Tests should cover two things: an unwritable destination makes doCopy throw rather than create a directory, and a folder asset still recurses.